The QR item renderer does not build against the current shared Latte compose helpers and barcode component, whose click-handling entry point and value parameter name have changed. The QR item needs to compile again and still react to taps the same way as the other Latte items.

Right now LatteQrComposable passes the QR content to BarcodeComposable through a parameter called value. It makes the barcode tappable with latteClickableWithActions, giving it item.context, the Android context, and item.item.common.actions one by one. The shared pieces have moved on. BarcodeComposable probably takes the payload as code now. The click helper to use is latteClickable, which takes the whole resolved item plus the context. It probably reads the context and the common actions itself. So the fix is to rename the argument and call latteClickable(item, context). I won't rebuild the actions list here.

Handing over the whole ResolvedLatteItemModel keeps this renderer consistent with whatever latteClickable does for other item types. Unpacking the fields by hand is the pattern that just broke. I still need to check that latteClickable really uses the item's common actions, so a QR with no actions stays non-interactive. The QR type passed to the barcode component stays the same. A small UI test should confirm that tapping a QR item with actions fires them, and that the barcode renders the given code.